Starting the app afresh restarts the ad and purchase counters, but the first remote config fetch, which loads the content, is left marked as already done. After a fresh start the content is not loaded again. A fresh start should clear that too, so content loads as on a real first launch.

AppStateManager.reset(Context) sets MSDictApp.articleCounter and interstitialCounter back to 0 and clears buyScreenShown, among other fields. It never touches MSDictApp.remoteConfigFetched. That flag apparently gates the first config fetch, and that fetch loads the content. Once it is true it stays true through a reset, so the next start probably skips loading. This matters for tests that start the app again and again in one process, such as the new Robolectric MonetizationTest, since each one should behave like a first launch.

The simplest fix is to set remoteConfigFetched to false inside reset, next to the other statics. Then every caller of reset gets it, and no caller has to clear it by hand. I'll update the class and method comments to say the config fetch belongs to the state that reset clears. I still need to check where remoteConfigFetched is read, to confirm that clearing it is what triggers the content load. A test should reset, start the app, and then assert that content from the dictionary appears.